The USB storage monitor unregisters its media broadcast receiver through an application-wide activity lifecycle callback. It registers that callback with the Application object and watches every activity in the app just to notice when its own owner is destroyed. This is indirect and keeps an app-level registration alive alongside the receiver. The receiver should be released exactly when the main activity is destroyed, with the activity clearly owning that cleanup, so nothing is leaked and the monitor's teardown is easy to follow.

Right now UsbStorageMonitor registers its MediaReceiver on the context. It then builds an Application.ActivityLifecycleCallbacks with six empty methods and registers it on the owner's Application. Only onActivityDestroyed does anything: when the destroyed activity is the owner, it calls releaseReceiver. That method unregisters both the receiver and the callbacks and nulls the two fields. The whole mechanism exists to learn something MainActivity already knows in its own onDestroy.

I'll drop the callbacks, the field, and the Application and Bundle imports. releaseReceiver becomes package-private, with a short comment saying MainActivity calls it on destroy. MainActivity's onDestroy then calls usbStorageMonitor.releaseReceiver() before super.onDestroy(). It guards against a null monitor, because onDestroy can run when the monitor was never created. releaseReceiver still checks that the receiver is non-null and nulls it afterwards, so a second call does nothing and cannot unregister twice. I prefer this to keeping the callback and merely tidying it: one explicit call from the owner is simpler than filtering lifecycle events for every activity in the app.

The cost is that any other activity using this monitor would now have to call releaseReceiver itself. I need to check whether anything other than MainActivity constructs one. A test should destroy MainActivity and confirm the receiver is unregistered once. It should also confirm that calling releaseReceiver a second time throws nothing, and that destroying the activity before the monitor exists is harmless.